Several app tests repeat the same setup steps to register a user on the stub server and save it as the app's logged-in user, each time with their own JSON parsing and imports. The tests should share one common way to do this, so setup stays consistent and test bodies stay short.

Right now MainTabsTest parses the reply from registerUser with fastjson, pulls out the "user" field as a UserInfo, and calls MyApplication.getInstance().saveUser itself. WelcomeTest and LaunchTest repeat the same two lines. ChangePasswordTest has its own private storeUser helper that does this but returns nothing. The logic lives in four places. If the reply shape or the way the user is saved ever changes, all four would have to be fixed by hand.

I'll move that helper into AppTestCase as a protected static storeUser that returns the saved UserInfo. MainTabsTest needs the returned user's id for the chat login, so the helper has to return it rather than stay void like the private one in ChangePasswordTest. After that, each test calls the shared helper and drops its JSON, MyApplication and, where it is no longer used, UserInfo imports. ChangePasswordTest loses its private copy. The behaviour under test should not change, so the existing tests passing is the check that matters.